When the My Coupons screen is rebuilt by the system, for example after a configuration change or process restore, the coupon pages lose their tab type. The expired/used page then shows the wrong coupons, or the same list as the first page. Each page should keep showing its own coupon status after a rebuild, and a test should cover this.

CouponFragment gets its status through the CouponFragment(int type) constructor and only keeps it in a field. When the system recreates a fragment it uses the no-argument constructor, so type falls back to 1 and every restored page loads the "all" list. The fix is to put the type into the fragment's arguments Bundle in that constructor, because arguments survive recreation. initViewsAndEvents then reads it back before initAdapter. I could switch to a static newInstance factory, but callers build the fragment through the constructor, and setting arguments there keeps them unchanged. CommissionDetailsFragment and CertificationInformationPersonalFragment have the same pattern and get the same treatment. The personal one needs its InformationReviewBean stored as a Serializable, which probably means checking that the bean implements Serializable.

The existing test couponsListedByStatus already checks the first and third pages on a fresh screen. I extend it: build a MyCouponActivity with a Robolectric ActivityController, call recreate(), settle, and take the rebuilt third page by index 2 and R.id.rl_income. Then I wait until its adapter has exactly one item, the single expired coupon. A broken restore would show the full list there, so this check catches the regression. The server total check stays at the end.